In the message list, when a mention's name also appears earlier as plain text, the link goes on the wrong words. For example, "Bob said hi to @Bob" underlines the first "Bob" instead of the tagged one. Rows can also show text left over from an earlier message when a recycled row's type does not set every field. Each link should sit exactly where its tag was in the original message, and each row should show only its own message's text.

In HandleTrendsContent, the matcher walks the original string and replaces each tag with its display name, filling idList and atList in parallel. When it builds the spans, it finds each name with text.indexOf(atList.get(i), index), starting from the end of the previous span. So the first match is simply the first time the name appears after that point. If the same name shows up earlier as plain text, that earlier plain text gets the clickable span. The text between index and top is appended unlinked, and the real tag location is never tracked. That is the cause.

The fix is to record where each tag lands in the rewritten string. mt.start() gives its position in the original text. Every earlier tag shortened the string by the length of group(0) minus the length of group(2), so I keep a running removed total, store mt.start() minus removed in posList, and use that stored position as top. This does not depend on how result.replace rewrites the string, because the offsets come from the original matches in order. I also need to check that tv's text comes from result, so the positions line up. Searching the string again with a smarter indexOf would still guess, so I am avoiding that.

Separately, the bind code already resets comment. I will also clear content, reply and from, because some message types may not write to all of them.

Tests should cover "Bob ... @Bob" with the span on the second "Bob", two tags of the same name back to back, and a recycled row switching types without showing stale text.